The content provider's unsupported query, delete and update overrides use meaningless parameter names such as strings, s and s1. The javadoc has to explain after each one what it really is. This makes the methods hard to read, and they look nothing like the ContentProvider contract. The parameters should carry descriptive names matching the framework's meaning, with docs to match, and behaviour should not change at all.

FacadeInitializer is a ContentProvider that exists only for its onCreate hook. Its query, delete and update overrides are stubs. The comments say delete and update always report zero rows, and query is documented as not supported. Today their parameters are named strings, s, s1 and, in delete, strings again, and the same name means different things in different methods. In query, strings is the projection, but in delete and update it is the selection arguments. The @param tags try to make up for this by mapping each odd name to its meaning, for example "s1 selectionArgs". That mapping is exactly the confusion I want gone.

I'm renaming them to projection, selection and selectionArgs, the names the ContentProvider API uses. I'm updating the @param tags to the same names so the javadoc stays accurate and lint doesn't flag unknown parameters. I'm leaving uri, contentValues and sortOrder as they are, since they are already descriptive. Because only names change, the overridden signatures keep the same types and order, so @Override still binds. The zero returns and the query's behaviour stay exactly as they are. This matches the renaming done alongside it elsewhere in the codebase, such as sets becoming keys and arg0 becoming name. No new test is needed beyond the existing build: it should still compile, and delete and update should still return 0.